The tablet tables screen goes stale. It loads the table areas when the view model starts and never loads them again. When an order is opened, paid or moved on another device, the table list and the open bills keep showing old data until the screen is recreated. Staff then act on the wrong state.

The tables should sync again each time a realtime order event arrives. The selected area should stay selected and the usual loading and error feedback should still appear. Along the way, the view model should use the order client and the current field names of the home UI state.

Right now the init block starts the selection loading and launches `InitialLoader`. Its own comment counts these as three independent coroutines in `viewModelScope`. Nothing listens for order changes, so the table areas reflect only the first load. `TablesSyncer` already does a full refresh. It sets the loading flag and clears any message, shows cached areas when the cache is not empty, then calls `syncTables`. On failure it sets the message "Không thể tải danh sách bàn" and turns loading off. The missing piece is a trigger, not a new loading path.

So I'll add a fourth coroutine that collects `OrderEvents.flow` and runs `TablesSyncer` for each event. I'll update the init comment to match. I prefer reusing `TablesSyncer` over a smaller patch that only updates the affected table. The events carry nothing I want to merge by hand, and `ChannelSets.toChannels` already keeps the previously shown area by id, falling back to the default area and then the first one. Because `collect` runs its block to completion before taking the next event, events that arrive during a sync are handled one after another, not in parallel. A burst of events means repeated full syncs. That is acceptable for now, though it may need debouncing later. A failed sync leaves the error message up until the next event clears it. `loadCachedTables` currently returns an empty list, so the cached step is skipped and the current areas stay until the network answers.

Several other parts change with this. The state flow is now `uiState`, with fields `isLoading` and `selectedCardKey`. `updateState` takes a `TabletTableCardItem` and still changes only the card key. The initial state is built with every field spelled out, starting in `ViewMode.Detail` on `Route.Home`. `SharedDefaults.dispatcher` gives way to `Dispatchers.IO`. The cache helpers become extensions on the holder, and `collectCachedIds()` needs `.toSet()` before it replaces the selection. The repository type is `orderclient.OrderService`. `startLoading` becomes public and `collectSelection` gets a static companion entry, probably for callers in Java code. For the same reason I'm adding `@JvmField` on the exposed flows. The other table helpers and `TabletHomeUiState` need matching updates.

Tests should check four things. Emitting an order event causes a `syncTables` call and updates the areas. The selected area survives by id when it still exists. A failing sync sets the message and clears `isLoading`. `updateState` leaves every field except `selectedCardKey` untouched, and `collectSelection` replaces the whole selection set.